Each call to getScreenName in the Twitter provider creates an HTTP client and never releases it. Its connections stay open after the call returns, and they build up with every call. The client's connections should be released once the call ends, both on success and on failure.

Right now getScreenName signs the GET to verify_credentials.json with the consumer, declares a DefaultHttpClient inside the try block, executes the request, and parses the entity stream with Gson. Nothing ever shuts down the client's connection manager. That holds on the normal path and also when executing or parsing throws and control lands in the catch that reports and logs. Each invocation therefore leaves a connection manager and its socket behind.

I'll move the client's construction above the try so it is in scope in a finally block. There I call getConnectionManager().shutdown(), which covers the success path and every exception path. Creating the client outside the try is fine because its construction isn't expected to fail in the way the request can. Shutting down the manager also covers the unclosed inputStream, since the underlying connection goes away. The return value and the exception handling stay as they are. A test should check that shutdown happens after a successful call and also after an exception, for example when consumer.sign fails, and that the screen name still comes back on success.